The exhibitor console jobs test builds its own picker result by hand. It writes a photo into a "camera" folder and a "download" folder, wraps the two as clip data and feeds that back to the screen. The shared test helper already does the same thing for pick(screen, count), but it can only make its own picked0.png-style files. This leaves a second, drifting copy of the picker plumbing in the test. The test should hand over its two specific files through the same shared helper, so there is one place that knows how a picker result is faked.

Right now the images-upload case in ExhibitorConsoleJobsTest clicks a picture slot, grabs the next started activity for result from the shadow and writes a small PNG-headed file under each of the cache's "camera" and "download" folders. It then assembles a ClipData with one item per file URI, puts it on a result Intent, calls receiveResult with RESULT_OK and settles the host. Ui.pick(screen, count) does nearly all of that too. The only difference is that it creates the files itself, so the test can't reuse it. The test needs two files with the same name, photo.png, in different folders, probably to check that same-named picks are kept apart.

I'll split Ui.pick so the clip-building half takes a varargs of File, and have the count overload write its picked files and delegate. I prefer this to adding a folder parameter to the count version, because the caller controlling the exact files is the more general form and stays simple. The test then only creates its files, with parent directories made first, and calls pick(console, files). That lets me drop the shadowOf, Activity, ClipData, Intent, Uri and IntentForResult imports from the test.

One thing to keep: the settle after the result was in the test, so I need to confirm the shared helper still settles after receiving the result. Otherwise the types(grid) assertion of 1, 256, 256, 16 would run too early. The files' byte contents must stay as they are, with the folder-name length in the last byte, so the two files still differ. The existing assertion on the grid's item types is what pins the behaviour down, and it should pass unchanged.